In the tag locator panel, a multi-valued tag lists only the value specifications that are InstanceValues referencing an element. Any entry that is skipped, such as a literal or an empty reference, shifts the combo box out of step with the tag's value collection. Choosing an item then makes Locate highlight the wrong element, or nothing at all. Each combo box entry should locate exactly the element it displays, whatever other kinds of values sit before it in the tag. Otherwise the tool misleads people navigating the model.

Right now the constructor walks tag.getValueSpecifications() and adds a combo item only for an InstanceValue whose getValue() is non-null. Later, both the initial setup and the "comboBoxChanged" branch of actionPerformed call setModelElementFromIndex(i+1), with i taken from cmb.getSelectedIndex(). The +1 accounts for Rhapsody collections being 1-based. It also assumes the combo index matches the collection index, and that only holds when every value specification produced an item. Once a non-InstanceValue or a null reference is skipped, every later item points one or more slots too early.

The fix is to record, while filling the combo, the 1-based collection position of each entry that actually gets added. I keep a running counter that increments for every element in col.toList() and store it in a positions list when an item is added. Both lookups then translate the combo index through a small helper. Another option is to store the referenced elements directly and skip setModelElementFromIndex. I'd rather keep the existing path, since setModelElementFromIndex probably does more than a plain lookup and I don't want to change its behaviour. The helper falls back to i+1 when the index is out of range, for example -1 when the combo is empty. That keeps the old result for the no-selection case instead of throwing. Whether setModelElementFromIndex copes with 0 or an out-of-range position still needs a look. I'm only preserving what it received before.

A test should build a tag whose first value specification is not an InstanceValue, or is one with a null value, followed by valid references. Selecting the first combo entry should then make locateElt the first referenced element, not the skipped one. A tag with only valid references should behave exactly as before.